The Javadoc on several static methods in RaceCreator reads oddly, with phrases like "Adds the given level to the getRace()." These comments should read as normal English and say "the race", so that generated docs and IDE tooltips are clear to anyone using the class.

The comments on addLevel, removeLevel and setName in RaceCreator all end with "the getRace()." instead of "the race." That probably happened when direct field access was swapped for calls to getRace() and the replacement also reached into the doc text. The methods still behave correctly, since each one calls getRace() as intended. Only the prose is wrong, and it shows up in tooltips and generated Javadoc as a method call inside a sentence.

The fix is to reword those three comments to say "the race." I'm keeping the wording plain instead of using a {@link} to getRace(). The comments describe the domain object and not the accessor, and the text around them is ordinary prose. Nothing else in the code needs to change and there is no behaviour to test. I'll still look through the rest of the class for other comments hit by the same replacement.